The checkbox click handler in the content list still refers to `selectedItems` on the host activity. The activity's selection list now goes by `selected`, the name the list adapters already read. The handler should track checked items and update the delete button's count under that name so the screen builds again and stays consistent.

Today `CheckBoxClickListener.onClick` reads the box's already-toggled state. It adds `content` to or removes it from `host.activity.selectedItems`. It then sets `deleteButton` to "删除" and disabled when the list is empty, and to "删除(n)" and enabled otherwise. Elsewhere the model and activity fields are being moved to the backend's names: `title`, `picUrl`, `contentId`, `className`. The adapters already rebuild checked state from `activity.selected`, so the activity's list is now `selected`, and the old name here no longer resolves.

I'm keeping this a pure rename. The toggle logic, the empty check and the label format stay as they are. I'm not adding a helper on the activity, to keep the scope small. I still need to look over the other listeners and the delete action for leftover uses of `selectedItems`. A test should check adding and removing, the disabled "删除" when nothing is selected, and "删除(2)" after checking two items.